On the current ranking list, voting when the score check comes back with an error code (anything other than "0000") should show the server's error message to the user. It does not work reliably today, because the dialog is created off the main thread. The error should appear as a normal "知道了" dialog instead.

In H_MyMonthStarRankListCurrentAdapter the score lookup runs in a background callback that returns the score. When scoreVo's rescode is not "0000", the callback builds and shows an H_NormalDialog right there. That is a UI operation on a worker thread, so on Android it probably throws or silently fails, and the user never sees the resdesc message. The same pattern exists in H_MyMonthStarAdapter, so I'll fix both the same way.

The least intrusive fix is to copy resdesc into a final local and post the dialog through ((Activity) mContext).runOnUiThread. The method still returns score unchanged, and the background flow is left alone. This depends on mContext actually being an Activity, which I should confirm wherever this adapter is constructed. A test should make the score call return a non-"0000" code and check that the dialog text equals resdesc.